The frostbolt impact effect does not build against the real libGDX and Universal Tween Engine APIs. Its frames are typed as Stage, and it calls methods such as Actions.to(...).alpha().interpolation(), batch.drawRegion and raw x/y/width/height fields, none of which match what those libraries provide. The impact should load its six frames, fade out over its tween, join the current screen and draw its current frame at the actor's position and size through the standard APIs, matching the other projectile effects.

Right now FrostboltImpact stores its frames as a Stage array, though GameAssets.getTexture fills it with images. It fades by calling Actions.to(...).alpha(0).interpolation(Easing.smooth), which is not a real API. It then calls XScreen.currentScreen.centerCamera(this), when what it needs is for the impact to be put on the screen as an actor. Its draw method calls batch.drawRegion with bare x, y, width and height fields. ShieldEntity, SpellSprite and GameBall are being moved to TextureRegion, Tween.to(...).target().ease().start(), Timeline.createSequence().push(), addActor, and the getX/getY/getWidth/getHeight accessors. This class should follow the same pattern so the projectile family stays consistent.

I am making the frames array a TextureRegion[7], with slot 0 left unused as before. This assumes GameAssets.getTexture returns a TextureRegion, which I should check. The fade becomes Tween.to(this, 1003, 600).target(0).ease(Easing.smooth) on Game.screenManager. I keep tween type 1003, which the other classes also use for alpha, and I keep the 600 ms duration and the manager. The impact is added with addActor, and draw uses batch.draw with the accessors. The alpha > 0 guard stays, so slot 0 and stale frames are never drawn once the impact has faded. Imports are needed for Batch, TextureRegion and Tween. A test should check that triggering the impact resets frameIndex to 1, sets alpha to 1, adds the actor to the current screen, and that alpha reaches 0 after the tween, at which point draw draws nothing.